The frame decoder in the scanner refers to its barcode-library types through short, unclear names such as h, j, l, m, c_2 and e_2 from a package called com.a.a, with methods called only a(...). Nobody reading it can tell which reader, bitmap, binarizer or exception is in play, and it does not line up with the public ZXing API that the rest of the scanner (the decode thread and the capture screen) is moving to. I want the decoder written against ZXing's public types, with decoding behaviour unchanged, so it is readable and builds against the published library.

Today the decode handler builds a reader of type h, passes it the hint map typed by e_2 through a(hints), and for each frame wraps the luminance source j in a c_2 over a com.a.a.b.j. It then calls reader.a(bitmap), swallows l, and calls reader.a() in a finally block. Each camera frame is decoded once, and when the width is less than the height the data is first rotated. A failure leaves rawResult null. The handler only works as long as those opaque types keep matching whatever library the project links.

These map directly onto ZXing's public API. h is a MultiFormatReader, configured with setHints and decoded with decodeWithState, so the hints stay set across frames instead of being reset by a plain decode call. The other names become the matching public types: c_2 is BinaryBitmap, com.a.a.b.j is HybridBinarizer, j is LuminanceSource, m is Result, l is ReaderException and e_2 is DecodeHintType. reset() stays in the finally block, so the reader is cleared after every attempt, whether it succeeded or threw. The constructor's map type has to change too. The decode thread builds that map, so its hints map, format collection and result-point callback need the same renaming for the two to compile together. The capture activity already imports com.google.zxing.Result. I am leaving activity.c().a(...) alone. It is a call into the camera side, and its return type just has to be a LuminanceSource, which still needs a look.

Behaviour should not change at all: the same rotation, the same null check on the source, the same swallowed decode failure. A test should feed a frame containing a known code and get a Result back. It should feed a blank frame and get null without any exception escaping. It should check that a portrait-shaped frame still decodes after rotation. Two decodes in a row should both work, which shows reset keeps the reader reusable.